The Forge and Fabric example launchers name a local variable BLOCK_ATLAS in constant-style upper case, though it is just a mutable set filled during the run. That reads like a static constant and sits confusingly next to real constants such as ITEMS and BLOCKS. The locals should follow ordinary Java camelCase naming so the examples read correctly.

In ForgeExample.main, BLOCK_ATLAS is a local HashSet of ResourceLocation. It is handed to the TextureStitchEvent.Pre that gets posted on the mod bus, and later it is printed next to the key sets of ITEMS, BLOCKS and BLOCK_ENTITIES. Since it is a var local that the event fills, the all-caps name wrongly suggests a constant. It also makes it look like a sibling of the registry names it appears beside, which are probably statically imported constants. I'm renaming it to blockAtlas. I'm not turning it into a real static field, because each run should build its own set.

The rename only touches the declaration, the argument to the stitch event, and the println. The output label "block atlas" stays the same. FabricExample has the same pattern with a HashSet of Identifier passed into ClientSpriteRegistryCallback.Registry, so I'm renaming it there too to keep the two examples consistent. Behaviour doesn't change. A check only needs to confirm that both examples still compile and print the same registry and atlas contents.